The location-setting check launches its coroutine on a dispatcher obtained through an opaque helper, `o0000O_2.OooO0OO()`, so it is unclear which thread the check and its callback run on. It should plainly use the standard main-thread coroutine dispatcher, so the code is readable and its threading intent is obvious.

Right now `isLocationSettingOpen` builds a `CoroutineScope` from `o0000O_2.OooO0OO()` and launches the location check inside it. It then reads the `LocationManager` from the context and reports the result through the callback. The name `o0000O_2` says nothing about threading, so a reader can't tell where the callback fires. Elsewhere, the active-report code in `WlbUidLooper` launches its request through the same `o0000O_2.OooO0OO()` helper. It is being moved to `CoroutineScope(Dispatchers.Main).launch`, which suggests the helper probably stands for the main dispatcher. I'll use `Dispatchers.Main` here too and drop the `o0O0OOO0` import in favour of `kotlinx.coroutines.Dispatchers`.

The body of the coroutine, including the try block, stays as it is. Callers that touch UI in the callback still get main-thread delivery, assuming the old helper was main. That is worth confirming. The `LocationManager` query is light enough to stay on Main. A test should check that the callback runs on the main looper and reports the enabled or disabled state correctly. Any remaining uses of `o0O0OOO0` in other files still need a look.